Reading a value from a composition local means calling the composer's consume method and then casting its result by hand, as with the local context in ViewFinder. These casts are noisy and let type mismatches slip through until runtime. Reading a local should return its declared type directly.

In ViewFinder, the composable body gets the Android context by calling composer.consume with getLocalContext() and then casting the result to Context. The cast is there because consume probably returns a plain object today rather than the local's value type. If the local and the variable ever disagree, the compiler cannot catch it, and the failure only shows up as a ClassCastException when the composition runs. Other consume call sites probably carry the same kind of cast.

My plan is to give consume a type parameter tied to the composition local it receives, so the return type follows from the argument. Then this call site can assign straight to Context with no cast. I prefer this to keeping the casts or adding typed helper methods for each local, because one generic signature covers every local. Any other class that implements or overrides consume needs to match the new signature. The other consume callers should drop their casts too, and I need to check that none of them relies on a cast that narrows to a type different from the local's declared type. A test should confirm the context from this composition is still the value it reads, and that the code compiles with no cast left.